On first login, a paid account is asked to accept the terms and conditions. That dialog shows the raw HTML markup of the terms as plain text instead of rendering it as formatted text. This looks broken at the very moment the user is asked to agree to something. The terms should render as HTML. A test of the first login should guard against the dialog regressing.

The terms come from StockData.getTerms, which returns the terms.html resource as it is, line breaks included. The confirm dialog titled "Accept Terms and Conditions?" passes that string to JOptionPane as its message. JOptionPane splits a string message at its line breaks and treats only the first line as HTML, so everything after the first break shows up as literal tags. The fix belongs where the message is made: getTerms collapses every line break to a space, using \R so that CRLF is caught as well. I could instead wrap the text in a JLabel or an editor pane in the dialog code, but flattening the string keeps every caller of getTerms correct and leaves the dialog call as it is. Inside HTML, a space in place of a newline changes nothing visually, unless the terms contain a pre block, which probably needs a look.

For the test, the login test already passes through this dialog. I will add an AWT event listener that fires on WINDOW_OPENED for a Dialog with that exact title. It will pull the JOptionPane from the JDialog's content pane and record its message. After the home page loads, the test asserts that the message starts with "<html>" and contains no "\n". That pins down the exact condition JOptionPane needs to render the whole message as HTML.